The image-only binding class is hard to read and maintain. Its lifecycle methods carry opaque single-letter names such as a, b, e, f and g, and it imports BR from the main client package, not from the binding package its sibling bindings are moving to. I want it to use the standard data-binding names and the shared BR, so it stays consistent with the other binding implementations and is easier to follow.

Right now ImageOnlyBindingImpl calls a(root) and f() from its constructor and overrides b(), e() and f(), with f() calling g(). Read against the bodies, b() clears mDirtyFlags, e() reports whether flags are pending, f() sets the flags to 0x2L and schedules work, and a(root) tags the root. Those match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming to those names so the overrides attach to the real framework hooks by name. The other binding classes I'm touching follow the same pattern, and the new bindings already use these names. BR also moves from app.client.main to app.comment.binding to match them.

I leave the behaviour alone. mDirtyFlags still starts at all ones, invalidateAll still sets 0x2L, and executeBindings still only zeroes the flags. The doc comment on mDirtyFlags refers to e() and needs updating to hasPendingBindings(). I should check that ImageBinding3 compiles against the renamed overrides and that app.comment.binding.BR exists. A test should confirm hasPendingBindings() is true after construction and false once executeBindings runs.